In the font chooser dialog, everything on the approve and cancel paths is named the wrong way round. The OK button goes through a listener, a public static entry point and a private method that are all named "cancel", and the Cancel button goes through ones named "approve". The buttons happen to work, but code calling the public `onCancel` actually approves the dialog, and `onApprove` actually cancels it. Anyone reading or extending the class is misled. Each name should match what it does, and pressing OK or Cancel should behave exactly as it does now.

Right now the private method called `cancel()` is the one that, judging by its comment about setting the flag before hiding and by the `isCancelled()` comment, probably clears the cancelled flag and hides the dialog. The method called `approve()` calls `setCancelled(true)` and `setVisible(false)`. On top of that inversion, the OK button is wired to `CancelListener` and the Cancel button to `ApproveListener`. `CancelListener` goes through `onCancel`, and `onCancel` calls `cancel()`, so the two swaps cancel each other out for button clicks. That is why nobody notices from the UI. Even the `isCancelled()` comment has been written to fit the wrong names: it says the flag stays true unless `cancel()` has run since the last `approve()`.

The real cost is in the public static `onCancel` and `onApprove`. Their comment says they exist so the listener classes can reach the private action methods, and they are public. Any external caller of `onCancel` today gets an approved dialog, which is the opposite of what the name promises. I could leave the names alone and fix only the javadoc, but that keeps the trap in the public surface. I prefer to swap the two private method names so each body sits under the right name. Then I swap the listener wiring so OK gets `ApproveListener` and Cancel gets `CancelListener`, and make each static entry point call the matching method. Button behavior stays identical, because both layers flip together.

For anything outside this class that calls `onCancel` or `onApprove` directly, this is a behavior change: each one will now do what its name says. I still need to search the project for such callers. Any that compensated for the inversion will need to be swapped too. The code reached through the hide (the comment mentions code that reacts to it) keeps seeing the same flag value as before, since the bodies and their order of setting the flag, then hiding, are untouched.

The rest is bookkeeping. I fix the `isCancelled()` comment so it says the flag reports true unless `approve()` has run since the last `cancel()`. I reorder the static entry points and listener classes so approve comes first in both places, and move the explanatory comment onto `onApprove`. The listeners keep their empty catch of `FontChooserDialogException`. The name, size and style boxes keep their `ApplyListener` wiring.

A test should check four things. A fresh dialog reports `isCancelled()` true. Clicking OK leaves it false and hides the dialog. Clicking Cancel leaves it true. And calling `onApprove` and `onCancel` directly gives false and true respectively. That last check is the one that would have caught the inversion.